The javadoc on the batch tab fragments, such as the videos tab and the homework tab, says things are "outside the first commit." That is development history, not a description of the class. Readers can't tell what the code does today. The comments should say plainly what each class and method does, or why it does nothing.

ResourcesFragment's class javadoc calls it a videos tab that is "outside the first commit, so only what the batch screen calls." The empty onAddClicked is described as having an upload screen "outside the first commit." ContentListFragment uses the same wording for its homework tab and its composer. That phrasing ties the comments to a moment in the project's history. It will mislead anyone who reads them later, and it doesn't explain why onAddClicked is empty. I'm only rewording the comments and not touching behavior. The class comments now say the fragment covers only what the batch screen calls. The onAddClicked comments say there is no upload screen or composer to open. That explains the empty body directly.

The same phrase probably appears in other stub classes. I still need to search the project for "first commit" and fix each one the same way. Nothing executable changes, so no test needs to pin anything down.